The bookshelf fragments each set up the click on a book cover with their own per-slot listener classes: ItemClickListener1 through 4 in BookRack3Fg, and BookClickListener1 through 4 in BookRack9Fg. All of them are meant to do the same thing, which is open the detail page for the tapped book. Because the copies are kept separately, they can drift apart, and a fix to one slot is easy to miss in the others. Tapping any cover, in any slot and on any bookshelf screen, should open that book's detail page in exactly the same way.

Today BookRack3Fg fills up to four slots with a when over index. For index 0 to 3 it looks up img_book_1 to img_book_4, sets the book name, text size and colour on the matching tab_bookname view, loads the cover with ImgLoader.loadBookCover, and attaches a click listener. The listener is a different class per slot, ItemClickListener1 through ItemClickListener4, and each is built with the same `book`. BookRack9Fg follows the same pattern with BookClickListener1 through 4 built from `item`. I expect these listeners all do the same thing, opening the book detail for the book passed in, so the per-slot numbering buys nothing. Before deleting them I still need to read their bodies and confirm none does anything slot-specific.

The cause is duplication. The slot index already picks the view, and the book is already passed in, so one listener class built with the book covers every slot. I'll use a single BookDetailClickListener(book) in all four branches here, and in BookRack9Fg as well. The when block could also be collapsed into a lookup of view IDs by index. I'm leaving that alone for now because the branches are not identical: slot 3 formats setTextColor differently from slots 0 to 2. Keeping this change to the listener keeps it small and easy to review.

BookDetailClickListener needs a home the other bookshelf fragments can reach, not a nested class inside one fragment. Its constructor has to accept whatever type `book` and `item` are in these two fragments, which I still need to check. It should reproduce what the old listeners did: read the context from the clicked view or the fragment, and handle a book whose id is missing the same way they did. Once nothing refers to the numbered listener classes, they can be deleted. Other rack fragments probably have similar copies and should get the same replacement.

A test should confirm that clicking each of img_book_1 to img_book_4 starts the detail screen with that slot's book id. It should do this for both fragments, because a slot wired to the wrong book would compile without complaint.